In NewsActivity, several parameter and local variable names give no hint of their purpose. The news filter takes a parameter called arg0. The no-data helper has a parameter called text1. The notification click handlers store their intents in a variable named n, which in the same file is also the loop variable for News items. This makes the activity harder to read and easy to misread. The names should say what they hold, with no change to behaviour, so later maintenance is less error-prone.

The activity works, but the naming gets in the way. filterNews takes a String arg0 and uses it in its emptiness check and in the lowercase contains match against each News item's content. Inside that loop, n is a News. In the notification handlers further down, a different n is an Intent for PrivateConversationActivity, filled with the id, name and image_timestamp extras, or for NewsActivity, before startActivity. Having one short name mean two unrelated types in the same file is the main readability problem. I'm renaming the filter parameter to filter and both intent locals to notificationIntent.

showNoData's first parameter, text1, is also unclear. Oddly, the body ignores it and always sets noDataText from R.string.no_news. I'll rename it to text so the signature reads sensibly. Whether the body should actually use it is a behaviour question that needs a separate look, so I'm leaving that line as it is.

I'm not touching the onClick(View arg0) overrides. That name follows the listener signature and is never used in these bodies, so it doesn't cause confusion. Every rename is local: a method parameter or a variable inside an anonymous listener. Callers pass arguments by position, so no call sites change. The filterNews condition is redundant, since it checks both length() > 0 and !equals(""), but I'm keeping it exactly as it is to make this a pure rename. A check only needs to confirm that the project compiles and that filtering and the notification buttons behave as before. There is no new logic to test.